The PP API service interface has had its methods renamed. Several endpoint methods now carry different names, for example the safety-education and credit-score question calls. The ban-answer screen still calls the old names, so the module no longer compiles against the interface. Update the callers in this screen, and in the other screens that use renamed calls, to the current method names. The behaviour of the question fetch and answer submission flows must not change.

In BanAnswerActivity, the two UI modes each make two calls on RetrofitRepo.getPpApiService(). The SAFE_EDUCATION_TYPE mode fetches questions with getSafeEducationQuestions(answerToken) and submits with finishSafeEducationAnswer(body). The CREDIT_PRINCIPLE_TYPE mode uses getCreditPrincipleQuestions() and finishCreditPrincipleAnswer(). The service interface now names these getSafetyEducationQuestions, getCreditScoreQuestions, answerSafetyEducation and answerCreditScoreQuestions. The cause is purely a naming mismatch. I am pointing each call site at the new name. I am not adding aliases on the interface, because that would keep two names per endpoint alive. The arguments stay as they are: the token for the safety fetch, the body for the safety submit, and none for the credit calls. The callback types also stay as they are, BanQuestionResult for fetches and BaseResult for submits. So the success handling, the title text and the result tip text stay untouched.

The same rename touches other callers across the app. These include the marriage lottery, red packet detail, crbt upload, family kick, role, mute and unmute calls, phrases, greetings and the love house list. Each one needs the matching update. One of those callers, PhraseHelper.addPhrase, also has its callback typed as PhraseAddResult, which probably means the interface's return type changed there. I still need to check that any remaining callers of the old names elsewhere are gone. The compile itself is the main check. A test of this screen should confirm that each mode still hits the right endpoint and that the result tip still updates on success.